In the query activities, the boolean parameter of addLayoutParam is named `type`. That name says nothing about what true or false means, and "type" already has another meaning in these screens, the request type. Give it a name that makes clear the flag decides required versus optional.

Right now addLayoutParam takes a boolean called `type`. When it is true, the inflated row goes into paramlist, the required parameters that are read by name. When it is false, the row goes into paramlist_optional, whose values are sent as the parallel keys/values arrays. A reader has to open the method body to learn this. The word "type" is also confusing because the ConsonantQueryActivity javadoc already talks about per-request types. I'm renaming the parameter to isMust to say "is this a required parameter". I'm not switching to an enum because the two-way split fits a boolean and callers stay unchanged.

This is a rename only. The branch logic, the insertion order into showLayout, and the clearFocus call all stay the same. I'm making the same rename in TelNumberQueryActivity, ThemeQueryActivity, GeocodeQueryActivity and ConsonantQueryActivity so they stay consistent. The ConsonantQueryActivity javadoc on paramlist mentions "type true/false", so it needs updating too. No behaviour changes, so nothing new needs a test. Existing screens should still split rows into the same two lists.